In the collected-routes "more" screen, the top-right button's visibility is set with bare integers (0 and 8), and a comment has to explain what they mean. Readers have to remember Android's visibility codes. The values should read as named constants, so the code explains itself and the comment can be shorter.

In CollectItemMoreFragment, the setup code shows the top_btn_right button with setVisibility(0). A comment notes that 0 is View.VISIBLE and that loadRoutes later sets 8, meaning View.GONE. Inside loadRoutes, when the group comes back empty, it shows msg_empty_collect_line and calls setVisibility(8). The behaviour is correct. The problem is that the literals hide what is meant, and the comment only exists to translate them. I'll use View.VISIBLE and View.GONE, which have the same integer values, so nothing changes at runtime. The comment can drop the number-to-name explanation but should keep the note that loadRoutes hides the button when the group has no routes, since that explains the cross-method link.

The class needs android.view.View imported. I still have to check whether it already is, because the hunks don't include the imports. Other screens, such as the city selection, web and main screens, get the same kind of cleanup at the same time. No new test is needed. An existing UI check that the button is visible with routes and gone when the group is empty should still pass.